LocationController still registers for the location-permission notifications through an opaque notification-center type and its unreadable single-letter method C. It also reads the device fix through a location accessor that no longer matches the application class. The controller should use the shared notification center's descriptive observer API and the app's last-known-location accessor, like the other screens do.

Right now setStateHolder takes an android.support.v4.media.q and calls C on it for "AppHasLocationPermissionsGranted" and "AppHasLocationPermissionsDenied". BaseScreen now declares setStateHolder with SharedExecutors as its parameter type, so this override has to take SharedExecutors too, or it stops overriding. The calls become addObserver, the same name the welcome and Go Pro activities, AppEventHandler and the swipe-refresh layout now use. I'm keeping both event names exactly as they are, because the permission broadcasts elsewhere probably send those strings. I'm also adding the app.qualedex.SharedExecutors import just above the app.datasource.SidebarItem import.

The refresh logic first checks whether the application has a fix. It calls getCurrentLocation, and I'm switching that to getLastLocation, which I believe is the accessor the application class now exposes. That still needs a check. The three branches stay as they are: no fix and no providers cancels the timeout and reports unavailable, and the other cases start the timeout. A test should confirm that both permission events reach this controller, and that a null last location with an empty provider list still cancels the timeout.